ArticleGroupActivity still builds its tab list from the older game-info type in app.model3, and it wires its data callback through the older callback interface in app.ui.callback2. The load-more listener also comes from the older app.listener4 package. Related screens are moving to the consolidated model and listener types, so this activity uses different types from the code it hands data to. It should use the shared game model and the shared data-back and load-more listener types. Tab construction, the game codes and names, and callback behaviour should stay exactly as they are.

Right now the activity keeps a listJc list of GameInfo from app.model3. Depending on GameCodeUtil.getJcGameType(gameName), it fills the list with three entries. When the type is 4, they are Sporttrey307, Sporttrey306 and Sporttrey309. Otherwise they are Sporttrey305, FootballAsian and FootballOverdown. Each entry has a gameCode and a gameName. A comment says the tab tags, the screen indexes and listJc.get(i) all share one index, so the insertion order matters. Further down, a DataCallback instance named db overrides OnDataback(Object), and LoadMoreListener is imported from app.listener4.

The project is consolidating its types. Other files are moving off app.model3.GameInfo at the same time, for example MatchSummaryAdapter and MatchDetailInfo. That leaves this activity on interfaces and models that are going away. I'm switching listJc and its six construction sites to app.model.GameModel. The callback becomes app2.client.ui.listener.DataBackListener, and LoadMoreListener now comes from app.listener. I'm keeping this a rename of types only. The field assignments, the order of the tab strings and the order of the list.add calls stay the same, so the index alignment the comment relies on still holds. I'm not restructuring the tab setup here, because that would mix a behaviour change into a type migration.

GameModel needs public gameCode and gameName fields that can be assigned the same way as before. DataBackListener has to declare OnDataback(Object) with the same name and signature, or the @Override on db will fail. I still need to check both. I also need to look at anything that receives listJc or db, and at every place that uses the load-more listener. The other files move to varying replacement types, such as GameItem and LotteryInfo, so I can't assume they all agree. Whatever method this activity passes elements of listJc to must accept GameModel. Any place that takes db must accept a DataBackListener.

To verify, I'll compile the module first. Then I'll check that for both branches of getJcGameType, listJc holds the same three codes in the same order as before, each paired with its tab label. I'll also check that OnDataback still fires and refreshes the list the same way it does now.